After the activity is recreated, for example on rotation or after process death, the tab fragments in NavigationFragment are fresh instances that are not the ones the pager actually displays. Any calls through tabFragments then reach detached fragments. The tabs should keep referring to the fragments really on screen.

Right now the tab setup always builds five new fragments: TaskListFragment, ResourceListFragment, ClientListFragment, MyPageFragment and SettingsFragment. It adds them to tabFragments in the order that fixes each pager index. When the activity is recreated, the child fragment manager restores the old page fragments, and the pager probably shows those. Our list then points at new, never-attached objects, so anything we do through tabFragments goes nowhere. The fix is to look through getChildFragmentManager().getFragments() for an instance of the same class, and fall back to the new one only when nothing is restored. Matching on the exact class works because each tab type appears once. I keep the add order so the button positions 0 to 4 still line up.

One wasteful detail is that a throwaway instance is built even when a restored one exists. That is harmless, though. I should check that the child fragment manager is usable at the point this runs. A test should recreate the activity and assert that each tabFragments entry is the attached, visible fragment.